The Hilt base class for the review-terms activity, like its siblings for other sessions, bind-third and space-banner-edit, refers to Hilt and AndroidX types by short, made-up package names and calls helper methods the real library does not have. Examples are a component-holder interface under a bare "component" package, a view-model factory called HiltViewModelFactory, and holder calls like shouldInit, setDefaultExtras and release. The class cannot compile against the real dagger.hilt and androidx.activity artifacts. It should use the real library API and keep exactly the same injection and saved-state behaviour.

The activity base extends VectorBaseActivity and implements GeneratedComponentHolder. It keeps a volatile ActivityComponentManager and an injected flag, and it exposes componentManager() as a GeneratedComponent. On setup, initSavedStateHandleHolder checks whether the application is a GeneratedComponent. If it is, it takes the holder from the component manager and calls setDefaultExtras with the default creation extras when shouldInit() is true. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.createForActivity, and onDestroy calls release() on a non-null holder.

The problem is that none of these names exist in the Hilt runtime. The imports point at packages such as "managers", "component", "viewmodel" and "contextaware", and the holder methods do not match SavedStateHandleHolder. The sibling classes in other features show the same drift with different wording each time. One uses isNull and initialize, another uses single-letter methods, another uses needsInitialization. The fix is to align every one of these classes on the real API rather than to write an adapter layer. That means the dagger.hilt.internal types GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, the dagger.hilt.android.internal.managers types, DefaultViewModelFactories.getActivityFactory, and androidx.activity.contextaware.OnContextAvailableListener. On the holder itself the calls become isInvalid, setExtras and clear. A shim that maps the made-up names onto the real ones would only keep the inconsistency alive, because each sibling spells them differently.

The behaviour has to stay the same. The instanceof guard still decides whether a holder exists at all. When the application is not a component manager, the field stays null and onDestroy still skips the call, so the null check in onDestroy must remain. Extras are set only when the holder reports it is invalid, which mirrors the old "needs init" check. That way a repeated onCreate does not overwrite state that is already there. The default view-model factory still wraps super's factory, so a non-Hilt view model falls back to it. The comments that name GeneratedComponent need rewording to the new type so they do not mislead.

The same rename has to go through every sibling Hilt_* activity base. For other sessions, bind-third and space-banner-edit the same treatment is needed, and the bind-third inject path also has to switch to UnsafeCasts.unsafeCast. Other generated bases in the project probably need the same sweep. Anything that references GeneratedComponentHolder or the old factory name still needs a look, because those names will no longer resolve.

A test should pin down three things. First, launching the activity under a Hilt test application injects its fields exactly once. Second, a view model obtained through the default factory is created by Hilt. Third, when the application is not a component manager, creating and destroying the activity does not throw and leaves no holder behind. A recreate scenario should also confirm that the holder's extras are not reset when it is already valid.